The backup and restore worker does not pick up the user's privacy mode. It reads that setting under a key the settings store probably does not use, so backups may ignore the chosen privacy mode. It should read the same stored setting everywhere.

In its constructor, the worker opens the database with getApp().getDatabase(true). It then reads privacyMode via database.getSetting(R.string.pref_privacy_mode) and casts the result to Language. In the PuzzleDatabase defaults map, settings are keyed by short resource names such as R.string.c4, e5, s4, z4 and Y4. The privacy mode is most likely registered there as R.string.P4, not pref_privacy_mode. If so, the lookup finds no entry and returns null or a fallback, so the worker loses the user's choice. I still need to confirm that P4 is the privacy-mode key and that its default is a Language, or the cast will fail.

The fix is to use the key the database already registers, R.string.P4, rather than adding a second alias. An alias would leave two names for one setting. I should also search for other places that read or write pref_privacy_mode, so every reader and writer agrees on the key. A test should store a Language value under P4 and check that the worker sees it. It should also check that with nothing stored, the worker gets the default rather than null.